The selected-photos strip and the photo grid adapters call RecyclerView and Glide through short, cryptic method names like j(), m(), s1(), t(), q(), a() and u0(). Nobody can tell what these calls do without looking them up, and comments have to explain "the value from j()". The code should read with the real, public API names so it is maintainable and builds against the libraries as documented.

In the fragment, the LiveData observer appends a PhotoItem, then calls adapter.j with the last index and recyclerView.s1 with the list size. From how they are used, these are clearly notifyItemInserted and smoothScrollToPosition. The bind code chains Glide.t, q, a and u0, which match with, load, apply and into. In the view holder's remove button, j() is the adapter position and m(pos) is notifyItemRemoved. I am replacing each one with the named public method. Keeping them and only adding comments would leave the code unreadable and tied to names the library does not document. Behaviour stays the same. I keep the bounds check on pos (pos >= 0 && pos < items.size()) because getAdapterPosition can return -1 or a stale value. The smooth scroll still targets items.size(), one past the last index, exactly as before. I am not changing that in this pass.

The same short names appear in both PhotoGridAdapter classes (T for override and j() in click listeners, plus holder.b for itemView in one of them), so those get the same renaming. I reword the comments that refer to "j()" so they talk about the position. Other files probably use these names as well and still need a look. A test should check that adding a photo inserts and scrolls to it, and that removing one with a valid or -1 position behaves correctly.